The home screen does almost nothing after it unlocks. The ads request never fires. The recently added movie and series rows, the backdrop, the continue-watching rows and the playlist list never fill. Tapping to remove a favourite or a recent item leaves the entry in place. Clearing the list does not reload playlists. The playlist menu is also broken: choosing rename sets up the delete dialog and choosing delete sets up the rename dialog, and neither dialog appears. Each action should do what its name says, so the home screen is usable again.

Every background task in the home fragment is started the same way: a coroutine on `viewModel.viewModelScope` whose body is something like `StreamCatAdsJob(viewModel)`, `PlaylistJob(viewModel)` or `RemoveRecentJob(model, viewModel)`. These job types are becoming classes that take their inputs in the constructor and do their work in a `suspend operator fun invoke()`. `StreamCatAdsJob` and `PlaylistJob` are being converted this way, and `RemoveRecentJob` is written that way from the start. With that shape, a block that only constructs the object finishes at once and nothing runs. That fits every symptom: no ads fetch, `allCategoriesLiveData` never set, no recent or recently added rows, no backdrop, and removals that never reach the table.

The fix at each call site is to invoke the object inside the launched block, as in `PlaylistJob(viewModel)()`. I could instead turn the jobs back into plain suspend functions. But the other call sites being changed alongside this one, such as the backup activity and the stream search, already move to constructing the object and calling it. Keeping one calling style means a forgotten `()` is the single thing to look for. I keep `viewModelScope` as the scope so lifetimes stay as they are. The coroutines still outlive the fragment's view, as they do now.

The playlist menu has a second, separate bug. The handler just above `onDelete`, presumably the rename callback, builds a `DeletePlaylistDialog`. `onDelete` builds a `RenamePlaylistDialog`. Neither calls anything to display the dialog. I swap them so each callback builds its own dialog, and I call `.show()` on the instance. The category fragment has the same swap, through a static-style `show(...)` call, and needs the same correction, so both screens use the same instance-plus-`show()` form. The `context as ViewComponentManager.FragmentContextWrapper` cast stays. Its comment already warns that it throws if the context is not the Hilt wrapper. I am not changing that here.

The guards around these launches stay exactly as they are. Recent movies load unless `AppPrefs.instance?.getBoolean("hideRecentWatchMovie", false)` is exactly true, so a missing prefs instance still loads the row. Recent series are also skipped in restricted mode. `PlaylistJob` in `applyLockState` still runs only when `AppUtils.isRestrictedMode()` is false. `onListCleared`, however, reloads playlists without that check, and I leave it that way. In `onFavouriteClick` and `onPlaylistClick`, `refreshAdapter(model.streamType ?: "movie")` still runs right after the launch, with no change in ordering.

Beyond this fragment, I probably need to check every other place that launches one of these job classes, such as `RecentWatchMovieJob`, `RecentWatchSeriesLoader`, `RecentlyAddedMovieLoader`, `RecentlyAddedSeriesLoader`, `GetBackDropCoroutine` and `RemoveFromStreamJob2`. They have the same trap: the code compiles but does nothing. Any job still defined as a top-level function also needs converting, or calls like `GetBackDropCoroutine(viewModel)()` will not resolve.

For tests, I would run `onListCleared` against a fake repository that returns a few playlist categories, then assert that `allCategoriesLiveData` receives them. A similar check fits `applyLockState`: the ads fetch on the repository is called once, and no playlist load happens in restricted mode. For `onPlaylistClick`, the fake's remove-from-recent call should get `seriesId` for a series and `streamId` otherwise. For the menu, a UI test should confirm that rename opens the rename dialog, delete opens the delete dialog, and each dialog is actually visible.